The code carries casts that the compiler and IDE report as redundant. The clearest case is the single-raster migration block, where the first raster entry is cast to RasterOneTest before its m_Rastername is read or written. That cast is the only use of RasterOneTest, so the file imports it just for this. These casts and imports add noise and hide the real types. They should go, and the raster-folder migration must keep working exactly as it does today: read the old name, find an image file, reassign the name and save the path.

In this file the migration path checks that there is one raster layer with one area and one raster entry, and that the folder name does not start with "$(sd)/". Then it casts m_RasterArrays.get(0) to RasterOneTest twice. The first cast reads m_Rastername into oldname. The second assigns the first .jpg, .bmp, .tif or .png file name found before SetRasterFolderFullPath2020 is updated. The cast is flagged as redundant, so m_RasterArrays is probably already typed with an element that exposes m_Rastername. I should still confirm that declaration before relying on it. If the element type turns out to be a supertype, the field access would not compile and the cast would not be redundant after all.

The fix is to drop both casts and the RasterOneTest import, which nothing else here uses. I won't replace the casts with a local variable or a helper that changes the structure. The goal is a cleanup with no change in behaviour, and the repeated get(0) chain can stay as it is.

The same cleanup covers other places with redundant casts:
- a double cast on a latitude,
- Boolean casts on map lookups,
- NavigationView casts,
- int casts on values that are already int,
- casts on the return value of AxBroadPushView_FileNewWindow,
- casts on the SYSTEMTIME and geoid fields,
- an activity cast passed to JSimpleCallback2.

Each of these is safe only if the declared type already matches, and the compiler will confirm that. At runtime nothing changes, because a redundant checkcast can never fail. A useful check is that the single-raster migration still renames the entry to the first image found and updates the folder path.